Callers cannot ask whether an installed package is a pre-installed system app. Each has to query the package manager itself and handle the not-installed case on its own. The helper utilities should answer this directly and return false for packages that are not installed.

PackageUtils has installation checks such as isPackageInstalled, but nothing reports whether a package carries the system flag. The new DeviceInterceptor in the scan code does this inline. It fetches ApplicationInfo through ScanApp's package manager, tests FLAG_SYSTEM, and swallows NameNotFoundException. Other callers probably need the same answer, so I want one static helper with the same semantics that looks the package up, masks FLAG_SYSTEM and returns false when the package is absent.

I use ScanApp.getInstance() rather than a Context parameter to match the interceptor. The isPackageInstalled style, which takes a Context, was another option. I also keep the flags argument at 0. Treating "not installed" as "not system" is deliberate, and I document it. Whether DeviceInterceptor should call this helper still needs a look, because it also runs a debug override first. A test should cover three cases: a package with FLAG_SYSTEM set, an installed package without the flag, and a missing package that returns false.